Match-day views reach the module's resources through `MdcDrawables`, `MdcStrings` and `MdcColors` declared in the mdc package, not through the module's own generated resource classes. Resource references should bind directly to those generated classes, so this separate declaration layer can go, while call sites keep their short names.

This scores list view imports `MdcDrawables` and `MdcStrings` from `com.valberex.mancityapp.android.mdc`. Those are probably hand-written aliases or holders that forward to the module's `R.drawable` and `R.string`. Other views in the module do the same, including the colour holder `MdcColors`. Keeping that layer means every resource reference goes through an extra declaration that has to stay in step with the generated classes. I would rather point at `R` directly.

Rewriting every call site to `R.drawable.x` would touch far more code. Kotlin import aliases avoid that: `R.drawable as MdcDrawables` and `R.string as MdcStrings` keep the existing names, so the bodies of this file stay as they are. The same swap is needed in every other file that uses these names, including `MdcColors`. Any file that used `MdcStrings` without importing it, probably because it sat in the same package, now needs an explicit import. Once nothing refers to the old declarations they can probably be deleted. A successful compile of the module is the main check, since a wrong or missing alias fails at build time.